The project's Android code is full of casts that do nothing. Many screens take the result of `findViewById`, cast it to `ImageView` and then only call `setOnClickListener` on it. Others cast to a widget type even where the value is assigned straight to a typed field. There are also leftovers such as `Boolean.valueOf` around a boolean and unused locals. All of this produces lint noise and ties click handlers to one widget class for no reason. I want these redundant casts and dead bits cleaned out, with every dialog and button behaving exactly as before.

In the `Languagetest` activity, each case of the click handler inflates a dialog layout. These are `scan_no_result_layout`, `scan_no_result_layout_1`, `open_location_layout` and `quit_layout`. Each case looks up buttons such as `to_settings`, `to_location`, `quit`, `quit_ok` and `quit_no`, then casts each one to `ImageView`. The cast exists only so that `setOnClickListener` can be called on the result. That method is declared on `View`, so the cast buys nothing. Lint flags it as redundant, and the `android.widget.ImageView` import exists only to support these casts.

The casts also carry a small hidden risk. They assert a widget type that the code never relies on. If someone later changes one of these layout elements to a different kind of view that is not an `ImageView`, the cast would fail at runtime when the dialog opens. Without the cast, the click wiring does not care what kind of view the id points to. So I will call `setOnClickListener` directly on the `findViewById` result in every one of these spots. Once that is done, I will drop the `ImageView` import, after checking that nothing else in the file still uses the type.

I am deliberately leaving the `(TextView)` casts alone where the result is used inline for `setText`. Examples are `view3`, `view4`, `view6` with `text_view`, and `view5` with `wifi_name`. `setText` is not a `View` method, and a chained call has no assignment target from which the generic `findViewById` could infer `TextView`. Removing those casts would simply not compile. The rule I am applying is narrow: remove a cast only where the member being called already exists on `View`, or where an assignment target lets the generic signature infer the type.

The rest of the same cleanup touches other classes. In `MainActivity`, `FirstActivity`, `BooSlideActivity`, `MyListViewAdapter`, `UtilsShowView` and `Picture_Video_Activity`, results are assigned to typed fields or locals, so the casts can go and the generic `findViewById` infers the type. That relies on the generic signature introduced in API 26, so the compile SDK level probably needs a look to be sure.

The remaining items elsewhere are small. In `MainActivity`, `Boolean.valueOf(sp.getBoolean(...))` becomes the plain boolean. In `Picture_Video_Activity`, the `getParcelableExtra` cast can go, and the unused `WifiInfo` local can be dropped. In `MyListViewAdapter`, there is a `new LinkWifi(context)` whose result is discarded. Its comment says only the constructor runs and the object is not kept, so I should confirm the constructor has no side effect the adapter relies on before removing it.

Behaviour should not change anywhere. Each listener still attaches to the same id in the same inflated view, and the `onClick` bodies stay as they are. A test, or a manual pass, should open each dialog the handler can show: the open-WiFi, connected, no-scan-result, permissions, location (both the settings and quit buttons), disconnected, disconnect-device (both ok and no) and no-video cases. It should confirm that each tap performs the same action as before. A clean build, with the redundant-cast warnings gone from lint, is the other thing to pin down.